The banner image loader still uses the old image-loading API (ImageManager, ImageOptions, ImageRequest, CacheStrategy), while the rest of the app is moving to the Glide-style API (Glide, RequestOptions, RequestBuilder, DiskCacheStrategy). The banner should use the same API so the codebase has one consistent loading path, and banner images should look and behave as they do today.

Right now GlideImageLoader builds an ImageOptions with CacheStrategy.DEFAULT. It uses article_top_default_image as both the placeholder and the error image, so a failed load looks the same as an unloaded one. It starts the request through ImageManager.with on the application context, so the load is not tied to the caller's lifetime. The class name already points to Glide, but the body still calls the old types. That is the mismatch I am fixing, along with the scenery adapters, the discovery fragment and the captcha dialog.

This is a type-for-type swap. RequestOptions replaces ImageOptions, and Glide.with and RequestBuilder<Drawable> replace ImageManager.with and ImageRequest. For the cache setting I take DiskCacheStrategy.AUTOMATIC as the counterpart of CacheStrategy.DEFAULT. That mapping still needs a check against how both options actually cache. I keep the application context, the shared placeholder and error drawable, and the separate apply/into calls, so nothing else changes. A test should confirm that a failing path still shows the default image and that the load still binds to the application context.